The add-debit-card screen's error display still refers to the fragment's old binding property and old field-layout names. The fragment's binding and its layout IDs have been renamed, so this code no longer lines up with them. The name, number and CVV error messages should keep appearing and clearing on the right input fields, and the error slot should still collapse when there is nothing to show.

Today the observer's nameError, numberError and cvvError reach into instance.addDebitCardFragmentBinding and use nameLayout, numberLayout and cvvLayout. Each helper works the same way. With a null message id it sets error to null and isErrorEnabled to false, which also removes the reserved space. With a non-null id it sets error to the string resolved through instance.resources. The fragment's binding is now exposed as addDebitCardBinding, and the name and CVV layouts are now layoutCardName and layoutCvv. The number layout keeps the name numberLayout. So these references have to follow the renames.

I keep the behaviour exactly as it is and only retarget the references. I could have added accessors on the fragment instead, but the sibling item-click listener also reaches straight into the binding, for expiryDropdown and typeDropdown. Keeping the same direct style is simpler and consistent. I still need to check that layoutCardName, numberLayout and layoutCvv exist in the generated binding, and that no other helper still uses addDebitCardFragmentBinding. A test should drive each helper with a real id and with null, then assert the shown text and that isErrorEnabled becomes false on clear.